The frame picker composable is rendered in two places: ComposeLambdaHostLeftOut carries its own copy even though ComposeLambdaHost already handles it. The copy ties the left-out host to FrameFragment and can drift out of sync. The frame picker should have a single owner, in ComposeLambdaHost.

Today the `when` in ComposeLambdaHostLeftOut ends in an `else` branch that assumes the receiver is a `ug.h_2` and the argument a `FrameFragment`. It reads the items, two colours resolved through `com.bumptech.glide.d_2.U`, and the text from the state, then calls `com.bumptech.glide.d_2.k` with `fragment.I` and a padded `fragment.P()`. Any other pair of types throws ClassCastException. Because ComposeLambdaHost already covers this case, the branch duplicates it, and it is the only reason this file imports `FrameFragment`. I'll drop the branch and the import, and leave a short note that case 18, the frame picker, lives in ComposeLambdaHost.

Without an `else`, an unmatched case now does nothing instead of running the frame picker code. That is fine as long as the `when` is a statement, which it appears to be, since it sits at the end of a block. I still need to check that nothing routes case 18, or any other unlisted index, into this class. A test should pin that the frame picker still renders through ComposeLambdaHost with the same items, colours and text.